The dashboard's Champix card binding class, like several sibling card and header bindings in the same package, can only be built through its constructor. It has no way to inflate the `view_dashboard_champix` layout or to wrap an already inflated view. Fragments and adapters that show the card therefore cannot get a ready binding the usual view-binding way. I want this class, and the sibling bindings, to offer the standard static `inflate` and `bind` entry points. When a required child view is missing, the failure should name it clearly.

Today `ViewDashboardChampixBinding` holds a `MaterialCardView` root, the `champixCardTitle` text view, the `exploreChampix` button and a nested `CropImageActivityBinding` for `champixDetails`. It only exposes `getRoot()`. Nothing looks the children up, so every caller would have to find views by hand and call the constructor. The sibling classes for the missions header, the dragon card, the onboarding invite and the achievements card have the same gap, so I am filling them all in one pass with the same shape.

I follow the conventional view-binding form. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false and then calls `parent.addView` only when asked, so layout params still come from the parent. It then hands off to `bind`. `bind` resolves each id with `ViewBindings.findChildViewById`, using a labelled block and `break`. On any missing view it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name, and it casts the root to `MaterialCardView`. I keep the field types the constructor already demands. The included `champixDetails` is bound through `CropImageActivityBinding.bind`. It is unclear why the include is typed that way, but the constructor requires it, so I leave that question for later.

The new code needs `R` and the `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings` imports. The constructor argument order differs per class (the dragon card takes the root last), so each `bind` must match its own constructor. Tests should inflate each layout and assert every field is non-null and the root is the card. They should also check that binding a view lacking one id throws with that id's resource name.